The permission-request dialog and the privacy-policy dialog are both built in code, and each carries its own full copy of the same layout: a bold centred title, the content underneath, then a grey refuse button and a skin-coloured accept button side by side. The skin-colour lookup is duplicated too. Any tweak to padding, button height or colours has to be made twice, and the two dialogs can silently drift apart. I want both dialogs to share one definition of that look, so they stay visually identical and behave exactly as they do today.

Right now SsqfPermissionDialog.onCreateView builds everything by hand. It sets a 20dp padding on a vertical white LinearLayout, with no bottom padding. It adds an 18sp bold centred "权限申请" title in textBlack and the 14sp reason message with a 10dp top margin. Below that is a horizontal row holding "拒绝" and "允许", each weighted 1 at 50dp high. The accept colour comes from the "skin" preference in SharepreUtil: basic_color_zgf when the value is "0", otherwise basic_color. Its private makeButton makes a 16sp centred TextView. AlertPrivacyAgreementDialog does the same thing line for line, differing only in the title text, the button labels, and a ScrollView as content.

The problem is plain duplication. The two dialogs are meant to look alike, but nothing enforces that. The skin-colour rule in particular is easy to change in one place and forget in the other.

I'll pull the shared pieces into package-private static helpers on AlertPrivacyAgreementDialog. One is view(context, title, content, contentParams, no, yes), which builds the root, title, content and button row. Another is button(context, text, colorRes). The third is skinColor(context), which picks the skin colour resource. Both dialogs live in com.lanriro.clearpro.dialog, so package-private access is enough and no new file is needed. I considered a common base DialogFragment, but that forces an inheritance relationship just to share layout code. Keeping a makeButton in each class would leave the duplication half-solved. Having button take a colour resource id and resolve it itself lets callers pass R.color.Gray directly. It also lets skinColor return the resource id rather than a resolved int.

The content params must stay with the caller. The privacy dialog needs its ScrollView at height 0 with weight 1 so it fills the space and scrolls. The permission message wants MATCH_PARENT by WRAP_CONTENT. The 10dp top margin is common to both, so the helper should set topMargin on whatever params it receives rather than each caller doing it. The click listeners stay where they are: the permission dialog wires allow to the permission request and refuse to finishWith(false), and only then returns the helper's view. The buttons therefore have to be created first and passed in, not built inside view. I need to keep the order as refuse/no on the left and allow/yes on the right.

In this file I can drop the imports for Typeface, Gravity, DimenUtils and SharepreUtil once makeButton and the inline building are gone. LinearLayout is still needed for the params. AlertPrivacyAgreementDialog needs a Context import, and it loses its own inline layout code the same way. I should check whether its makeButton is still referenced anywhere before deleting it. getContext() is used throughout onCreateView as before, so there is no new nullability concern beyond what already exists.

A test should check that each dialog's view has the right title text, with the content directly below it. It should confirm the 20dp side and top padding and zero bottom padding, and the 10dp top margin on the content. It should check that the button row holds the refuse button first and the accept button second, each 50dp tall. The accept colour should follow the "skin" preference, basic_color_zgf for "0" and basic_color otherwise. The privacy content should still expand with weight 1, and the permission message should wrap. Tapping the buttons should still trigger the same callbacks as before.